The swipe-to-refresh listener on the GPS check-in/check-out screen relies on helpers with unclear names, such as `l_2.f` for the null check and `P0()` to get a context. That makes the refresh path hard to read and review. It should use the standard Kotlin and AndroidX names, matching the fragments around it. The refresh behaviour must stay exactly the same.

Today both branches of the `switch (mode)` in `GpsRefreshListener` do the same setup. They check that the captured fragment is non-null via `l_2.f(fragment, "this$0")`, fetch the view model with `requireViewModel()`, and get a context with `fragment.P0()`. That context then goes to `MainViewModelHelper.hasLocationPermission` on every refresh, because permission can be revoked while the screen is open. The names `l_2` and `P0` say nothing about intent. The neighbouring fragments are moving to `Intrinsics.checkNotNullParameter` and `requireContext()`, so this listener would be the odd one out. I read `l_2.f` as the parameter null check, probably, and `P0()` as the throwing context getter, given how they are used.

The fix is to swap the `bd.l_2` import for `kotlin.jvm.internal.Intrinsics` and update the calls in both branches. The `"this$0"` message string and the permission flow stay as they are. I am not touching the `viewModel.preferenceStore.getClass()` call or the branch bodies, since only naming is in scope. A test should confirm three things. Refreshing in each mode still re-checks permission and reloads as before. A detached fragment still fails when the context is requested. A null fragment still raises a null-parameter error mentioning `this$0`.